The accessors on TextInputViewModel are being renamed, so generated bindings that read the email input's text and error state no longer compile. The email field in this view must keep two-way binding its text and showing or hiding its error as before. It should do that through the renamed accessors.

This binding class reaches into the presenter's email TextInputViewModel in three places. The inverse-binding listener pushes the view's text back with getText().set(text). The executeBindings path reads getText() under the 0x30010000L dirty flag, and it reads getError() as an ObservableBoolean when emailErrorFlags is nonzero. TextInputViewModel now exposes getInputText() and getErrorVisible(). TextItemBinding is moving to getInputText() and is retyping its field from ObservableField<CharSequence> to ObservableField<String>. So this file has to follow, or the build breaks. The types here are already ObservableField<String> and ObservableBoolean, so only the method names change. The null checks on presenter, emailModel and the field stay as they are.

Editing call sites is better than keeping old-named aliases on the view model. Aliases would leave two names for the same observable. I still need to search for other callers of getText and getError on TextInputViewModel, layout XML expressions included. A test should confirm that typing in the email view updates the model's input text, and that toggling the error-visible flag updates the view.